The quiz screens need two guarantees that the tests do not check today. When a quiz screen that plays audio through a MediaPlayer is torn down, the player should be released and not left running. Also, the audio and video screens (AudioActivity and VedioMainActivity) should close themselves when they are opened without a known quiz type in the intent, rather than staying open with nothing to show. Without these guarantees a leaked player or a blank screen could come back unnoticed after a later change.

Right now the open helper in QuizTest builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the Activity from get(), and drops the controller. A test can drive a quiz forward, but it cannot take the screen through its lifecycle afterwards. So the audio test stops once it has checked that the player is in STARTED on the second row's data source. Nothing checks what happens to that player when the screen goes away.

I plan to keep the ActivityController from the most recent open in a static field. I use a static field because open is static and is called from static paths, so an instance field would not work there. Changing the return type would also disturb every existing caller. The helper still returns opened.get(), so the other tests are not affected. At the end of the audio test I call pause().stop().destroy() on that controller and check that the shadow player has reached State.END. END is what a released MediaPlayer reports. If the activity only pauses or stops the player, the check fails. That probably means the audio activity's teardown has to call release(), which is something I still need to look at.

For the second guarantee I add a test that builds both AudioActivity and VedioMainActivity with no intent extras, runs setup(), and checks isFinishing(). With no extras, getIntExtra("TYPE", 0) returns 0, and 0 is not a known type. Both activities probably need an early finish() when the type is not recognised, and they should return before touching any views that depend on the type.